When the coroutine running `syncUserState` is cancelled, the cancellation gets swallowed along with ordinary failures, so the caller never learns its job was cancelled. Failures should still be ignored quietly, but cancellation should reach the caller.

Right now `syncUserState` wraps the whole sequence in a try block whose catch takes every `Exception`. That sequence loads user data, apparently with a flow `first()` and `update` from the imports, then switches to `Dispatchers.Main` to call `attachPlayer`. `CancellationException` is an `Exception`, so if the scope is cancelled during `first()` or the `withContext` switch, the function returns normally. The caller then keeps running as if nothing happened, which breaks structured cancellation. The caller probably lives in a ViewModel scope that is cleared when the screen goes away.

I could narrow the catch to specific exception types, but I don't know every failure the load can throw. So I'll keep the broad catch and put a `CancellationException` catch in front of it that rethrows. The import needs adding, and the KDoc should say that cancellation now propagates. A test should cancel the calling job while `first()` is suspended and assert that the job ends cancelled and `attachPlayer` never runs. A second test should check that an ordinary exception is still swallowed and the player stays unattached.